The integration tests for tractor beams, challenge stages and scoring each carry their own copy of the logic that steers the ship toward an x position and fires on a frame cadence. Keep that logic in one place on the emulated-game harness, with each test's behaviour unchanged.

TractorIT's frame callback releases LEFT and RIGHT and holds RIGHT or LEFT when vars[25] is more than 3 pixels from the target. When fire is set and vars[1] % 3 == 0, it taps FIRE. ChallengeIT and ScoreIT repeat this with small variations. I want one method on EmulatedMidlet that takes an x and a fire flag. It reads vars() itself, so it probably sees the same frame state the callback just read, but I should confirm that. The TractorIT call then becomes a direct call with target and fire.

The variants have to fit that single signature. ChallengeIT has no target when target < 0, so it passes vars[25], meaning no movement, and always fires. ScoreIT fires only when it has no target or is within 3 pixels of it, which matches its old else-if. The tests should pass exactly as before. It is also worth checking that the ±3 deadband and the every-third-frame fire are the same in all three.